In the video preview screen, opening it without a video path still tries to play and scan a null path instead of doing nothing. Resume behaviour is also wrong: after playback has once been paused by leaving, later resumes can jump back to that stale position and restart. The screen should resume only the playback it interrupted, and only once.

Right now onCreate reads EXTRA_VIDEO_PATH and passes it straight to playVideo and scanMediaFile, even when the extra is absent and the value is null. I'll guard both calls on a non-null path. sharePath still gets the value either way, so with no extra nothing plays and the share buttons keep doing nothing, as before. I still need to check what playVideo and scanMediaFile do with null. Guarding here is simpler than making each helper tolerate null.

For the lifecycle, onPause stores savedPosition only when videoPlayer.isPlaying() is true. onResume seeks and starts whenever savedPosition > 0, and it never clears the value. So if the user pauses the video, then leaves and comes back, the stale position from an earlier leave makes it jump and start playing. Resetting savedPosition to 0 after resuming makes each save used once. A position of exactly 0 still never resumes, which is the existing bound. MusicActivity gets the same treatment with its own flag. A test should check that a user-paused video stays paused on a second pause/resume cycle, and that a missing extra leaves the player idle.